The drawer's custom module entries do not build against the current handler. The click listener expects a non-null menu item, but the menu item created for each custom module can be null. Tapping a custom module should open it, keep the entry checked and close the drawer.

Before the loop over customModuleList, the handler removes the nav_custom_modules_menu_group, and the loop re-adds one item per module. Each item uses its list index as the id and order 998. Because navigationView and its menu are both nullable, menu?.add gives back a nullable MenuItem. That value goes straight into CustomModuleMenuClickListener, whose constructor takes a plain MenuItem, so the types don't line up. Adding "?: continue" skips a module when there is no menu to add to. That is the right outcome: with no menu, there is nothing to attach a listener to. The other choice, making the listener accept a nullable item, would just push the null check into every click.

On the listener side, the handler exposes mActivity and a nullable navigationView, not activity. So the listener has to use mActivity and call setCheckedItem through a safe call. It also needs runCustomModuleUpdate to mark the item checked and close the drawer. A test should check that tapping a module starts CustomModuleActivity, leaves the item checked and closes the drawer.